The text-based helpers that find and tap a view only exist privately in StorageJobsTest. Other UI tests, such as BrowseJobsTest, have to click views by resource ID, so they never check that the user actually sees the label they tap. They need the same helpers.

Right now StorageJobsTest has a private find that walks a view tree and returns the first shown TextView whose text equals the given string. It skips any view that is not isShown. It also has a private tap that climbs from that view to the nearest parent with a click listener, calls performClick, then settles for 300 ms. When nothing matches, tap throws an AssertionError that lists texts(root). BrowseJobsTest clicks R.id.tv_huod directly, which would pass even if the label were hidden or wrong. Copying the two functions into each test would duplicate them, so I am moving both into the shared AppTest base class as public members. texts and settle already live in AppTest.

StorageJobsTest keeps calling find and tap unchanged and now gets them from AppTest. Its dialog-tapping helper probably relies on them too. In BrowseJobsTest I tap the refund dialog by its visible text, "全額返規則". The close button is an ImageView with no text, so it still goes by R.id.colos. For that one I assert that it is shown and has a drawable before clicking, and I add an ImageView import. The tests should pin down that the visible label opens WebActivity with URL.QUAN_FAN_URL and that closing removes HomeFullRefundDialog.